On the add-signature screen, if someone draws a signature and taps add without a holder name, they get the name prompt. If they then clear the pad, the earlier drawing can still get sent. A cleared pad must count as empty, so a stale drawing never reaches the server.

The test currently types a holder name, taps add_BTN with an empty pad and expects the enter_signature prompt. It never covers a drawing that gets encoded during a failed attempt. The screen probably encodes the SignaturePad's bitmap when add_BTN is tapped, before it checks the holder name. If the name check fails, that encoded image seems to be kept. Clearing the pad with rightRL does not reset it, so a later tap can send the old drawing.

I'll fix the activity so that clearing the pad also drops any image encoded earlier. Whether an image is sent should depend on the pad's current state, not on a field left over from a failed attempt. The test first signs, taps add, expects enter_signature_holder_name and dismisses it, then clears. After that it goes on as before: it types the name, taps add, and must still get enter_signature instead of an upload.